AdreRec can switch tracing off, but nothing switches it on. So trace output can never be enabled, and nothing decides whether it goes to the screen or to a log file. I want a public `traceOn` method that does three things. It sets the trace flag. It reads the log file name and the trace level from the environment variables `logfile` and `tracelevel`. It sends trace output to the log file only when the level is above 7 and a file name is given, and to the screen otherwise. This lets callers turn on diagnostics per run without code changes.

AdreRec already has the trace state that the trace routines read: TRACE_ON, TRACE_LOGFILE, TRACE_LEVEL and TRACE_TARGET. It also has a traceOff method, built as an inner module class (class$traceOff$3) plus a thin public wrapper. Its pieces are RETURN-CODE, RETURN-UNSIGNED, TRANSACTION-STATUS, a runProcedure dispatch loop and Debugger enter/exit calls. Nothing sets TRACE_ON to 1 or fills in the level, the file name or the target. Because of that, whatever prints trace messages, probably outputTraceMessage, never has tracing enabled or a target chosen. That missing entry point is the whole problem.

I'll add traceOn in exactly the same shape as traceOff, as an inner module class (class$traceOn$2) with a public traceOn wrapper. I prefer this to putting the assignments directly into a plain Java method on AdreRec. The debugger hooks need the module structure: enterParExt and statementExt carry the AdreRec.cbl line numbers, which keeps stepping and breakpoints working like they do in traceOff. The runProcedure loop, the GotoException/ExitSectionException handling, and the wrapper catching GobackException and calling Debugger.exitMethod in finally all copy traceOff's skeleton. That way both methods behave the same at their exits.

The body sets TRACE_ON to 1. It then loads TRACE_LOGFILE from the `logfile` environment variable and TRACE_LEVEL from `tracelevel`, both through Factory.acceptFromEnv. It chooses TRACE_TARGET from two tests:
- The level must be strictly greater than 7. This is compared on the unsigned numeric value.
- The log file name must compare greater than figurative spaces, meaning it is not blank.

If both tests hold, the target is 1 (log file). Otherwise it is 0 (screen). The section ends with a GOBACK, which the wrapper absorbs.

Edge cases come mostly from that condition:
- Level exactly 7 goes to the screen.
- A missing `tracelevel` probably leaves the level at zero, so it also goes to the screen.
- A high level with no `logfile` must still go to the screen rather than to a blank file name.
- The level comparison uses the unsigned value. I should check what a non-numeric or signed `tracelevel` string turns into when it is moved into TRACE_LEVEL.

Order of calls matters. traceOn has to run before outputTraceMessage for log-file output to take effect, so I'll say that in the method's doc comment. Each call re-reads the environment, so calling it again picks up changed variables.

Nothing else should need to change, since the fields it assigns already exist on the outer class. I still need to confirm that TRACE_LEVEL is numeric and TRACE_LOGFILE is alphanumeric, so that set from the environment strings behaves as the comparison expects. perform swallows all throwables, the same as the existing module.

A test should set the environment and check TRACE_ON and TRACE_TARGET after calling traceOn. The cases to cover are:
- Level 8 with a non-blank file name gives target 1.
- Level 7 with a file name gives target 0.
- Level 9 with a blank or unset file name gives target 0.
- No variables at all gives target 0 with TRACE_ON set to 1.

It is also worth pinning down that traceOn followed by traceOff leaves tracing off.